The BedMesh and ConfigEditor route kinds (15 and 16) currently throw UnsupportedOperationException from the main DefaultKeyStoreProvider. Their serializers are handled only in the split-off abstract provider. These routes should resolve through the main provider so navigating to those screens works.

Right now the abstract DefaultKeyStoreProvider builds ObjectSerializer instances for kinds 15 and 16. Each one wraps BedMeshRoute.INSTANCE or ConfigEditorRoute.INSTANCE with an empty annotation array, keyed by "com.evdavia.DeckRoute.BedMesh" or "com.evdavia.DeckRoute.ConfigEditor". The concrete ValueProvider class lists 15 and 16 in its fallthrough to default. Its comment explains that those kinds live in the other file until the names they use are joined. The referenced names are evidently usable from the main provider now, so these two cases can move there, next to the existing Console case at 17.

I'll move both cases into the concrete switch unchanged, with the same name strings, instances and comment. I'll drop them from the throwing case list and delete them from the abstract class, so each kind is handled in only one place. Control (18) and the other kinds stay where they are. A test should check that kinds 15 and 16 return serializers with the expected names and singletons, and that 18 through 24 and 26 still throw from the main provider.